The trade manager fragment has accumulated small readability problems that make it harder to maintain. Reading the shared "USER" preferences goes through an instance reference to MODE_PRIVATE in one place and a bare 0 in others. Some parameter names are misleading: setSelect takes an int called name, and the method that updates a service item's state spells its parameter "sate". The parsing loop also sets the user id on each trade bean twice in a row. Please tidy these up without changing any behaviour, requests, or stored data, so the code reads consistently with the rest of the cleanup going on in other fragments.

This fragment reads the "USER" preferences file in several places. onViewCreated calls getSharedPreferences("USER", getActivity().MODE_PRIVATE), which reaches a static constant through an instance expression. doDownload, upDataServiceState and upOrderLocationData pass a literal 0. Both forms give the same mode, since MODE_PRIVATE is 0, so nothing is broken. But a reader has to know that, and the instance access is the kind of thing a linter flags. I'll import android.content.Context and write Context.MODE_PRIVATE at every call site. The file, the keys read (userId, ry_id, ry_nickname, head_img) and the mode all stay the same, so stored data is unaffected.

The naming problems are local. setSelect(int name) assigns to the field select, so "name" tells the reader nothing. I'll rename the parameter to select and assign through this.select to avoid shadowing the field. upDataServiceState(final String sate, ...) is a typo of "state". The parameter is used in the JSON "type" field and in the three comparisons against "1", "2" and "3" inside the loadComplete callback. Renaming it means touching every one of those reads. Because the parameter is final and captured by the anonymous listener, the rename carries over cleanly. Callers pass arguments positionally, so they need no change. The sibling cleanup in CouponFragment does the same thing: Type becomes type, and request1 becomes request.

In the JSON parsing inside doDownload, tradeBean.setUse_id(object.optString("user_id")) runs twice back to back. The second call overwrites the first with the identical value, so dropping one copy is behaviour-neutral. I'll leave the other setters in that block alone. The empty else-if branch for state "2" in upDataServiceState also stays as it is. It looks odd, but changing what happens on that path isn't part of this tidy-up, and someone should check separately whether it's intentional.

I considered pulling the repeated getSharedPreferences("USER", ...).getString("userId", "") into a helper, since it appears three times. That would add a new member and blur a pure rename-and-constant change, though, so I'll keep each call site in place and just make the mode explicit. Another option is caching the id in a field during onViewCreated. I'm avoiding that because doDownload may be called when the preference has changed since creation, and reading it fresh keeps the current semantics.

Edge cases are mostly about not changing anything. getActivity() can return null if these methods run after detach. That risk exists today and isn't altered here, and switching to Context.MODE_PRIVATE doesn't add any new dereference. The only extra import is Context. Nothing else in the file should need adjusting, although I'll check that no other references to the old parameter names remain inside the method bodies.

There's little new logic to test, so a test should confirm equivalence. upDataServiceState with "1" should still send type "1" and set service to "1" on success. With "3" it should still set service to "3" and add the id to MainTabActivity.list only if it isn't already there. A bean parsed in doDownload should still carry the user_id from the response. setSelect should still store its argument in select and return the fragment for chaining.